List adapters share one static LayoutInflater, which every new adapter overwrites. So one screen's rows can be inflated through another activity's inflater. Also, when a row's thumbnail is missing, a recycled row keeps showing the previous item's picture. Each adapter should use its own activity's inflater, and a missing image should leave the row blank.

Today PhotoAdapter keeps `inflater` as a private static field. The comment says every instance shares it and the newest constructor call replaces it. So an adapter made for one activity ends up inflating rows with whichever activity constructed an adapter last, and it probably also keeps that activity referenced after it finishes. The fix is to make the field an ordinary instance field, so each adapter keeps the inflater from the activity it was built for. The other adapters declare the same static field, so I make the same change in each of them.

In getView, the thumbnail decode sits in a try. A null thumb makes ByteArrayInputStream throw, the catch logs it, and the recycled view keeps its old bitmap. I call `holder.img.setImageBitmap(null)` before the try so that failure leaves an empty image. I don't restructure the catch. A test should bind a row that has an image, then rebind the same view to an item whose thumb is null, and check that the image is cleared. A second test should check that two adapters built from different activities inflate with their own contexts.